The financial calculator item binding does not agree with itself on the type of its click action. The abstract binding declares one callback type, while its concrete subclass's setter and setVariable cast use a different one. The click action should be a plain Kotlin no-argument lambda, the same type across all the binding classes, so that screens can pass lambdas directly and the bindings build.

Today FinancialCalculatorBinding2 stores mOnFinancialCalculatorClick as app.dashboard.ClickAction, and its abstract setOnFinancialCalculatorClick takes a ClickAction. FinancialCalculatorBinding3 takes app.callbacks.UnitAction in its @Override setter and casts to UnitAction in setVariable for id 143. Because the parameter types differ, that setter probably overrides nothing, and the concrete class fails to satisfy the abstract one. I could settle on either of the two custom interfaces. Instead I am using Kotlin's Function0<Unit> for the field and the setter parameter. Kotlin callers can then hand a lambda over without a wrapper. The sibling bindings, such as ListWithBackBinding, RecyclerSearchBinding and TitleSpinnerBinding, make the same switch, so every click slot ends up with one type.

In the subclass, the setVariable cast, the override and the local copy in _internalCallbackOnClick all have to change together. That path already checks the action for null, so a null action stays allowed. Any remaining users of ClickAction and UnitAction elsewhere still need a look. A test should set a lambda through setVariable(143, …) and check that one click runs it exactly once. It should also check that a click with no action set does not crash.